The shared dialog helper on CyAlertDialog is named with a typo, showChooiceDialg, and BaseActivity has a similar typo in toUpdateLoginToke. The misspellings make the API hard to find and read. They should be corrected to properly spelled names, with every caller updated and behaviour left unchanged.

Right now the static method CyAlertDialog.showChooiceDialg builds the project's standard two-button dialog. LoadingActivity calls it twice: once when a new version is found, with 更新 and 取消 and the update tips, and once on ERROR_INIT, with 重试 and 退出. BaseActivity, BaseFragment, WebViewActivity, FragMore and FragWeb call it as well. Because of the misspelling, anyone searching for "choice dialog" or "dialog" misses it.

I'm renaming the method to showChoiceDialog and keeping its signature exactly as it is: context, title, msg, positive, negative, content view, and the two click listeners. That makes every call site a pure name swap. In LoadingActivity the arguments and the anonymous OnClickListener stay untouched. I'm not adding a deprecated alias. Java fails to compile on any reference I miss, so a full build is the check, and it probably needs a project-wide search for other callers as well. While I'm in BaseActivity I'll also rename toUpdateLoginToke to toUpdateLoginToken. Since nothing changes at runtime, the test is simply that both dialogs in LoadingActivity still show the same text and buttons.